The comment on the setter for the shared EGL context says it must be called on that context's thread, which is misleading: the setter only stores the context, and the encoder makes its own context on the first frame. The per-frame drawing also carries a redundant GL state call. The documentation should state the real contract, and the frame path should do only the work it needs.

setEglContext only stores the context in mSharedContext under synchronization. The encoder's own EGL context is built later, when the first frame arrives (initEGL, then makeCurrent), on the thread that delivers textures. So there is no need to call the setter on the shared context's thread, and I want the comment to say what really happens: the context given is the one whose textures textureAvailable() receives, and this encoder's own context is made on the first frame. Callers then stop treating this as a threading rule.

In the frame path, right after makeCurrent, the code binds framebuffer 0 before setting the viewport and drawing mFrame. This context belongs to the encoder, so its default framebuffer is already the encoder's surface. The bind is probably redundant on every frame. I still need to check that nothing in mFrame's setInputFrameBuffer or drawSelf leaves another framebuffer bound in this context between frames. A test should confirm that encoded frames still match the input texture, and that setting the context from a different thread still works.